The change-email bottom sheet has fallen out of step with the shared notification helper and with its view model's current accessors, so the screen no longer builds alongside the rest of the profile and verification screens. It should keep showing the same red messages: the approval prompt, the email-exists and unknown-error results, and any server error text. It must also keep reading the user email and error message from the view model.

Today ChangeEmailBottomSheet calls notify with named arguments fragment, message or stringResId, and colorResId. It reads viewModel.userEmail and viewModel.changeEmailErrorMessage as properties. The helper is now used elsewhere as an extension called on the fragment itself, taking either a string or a string resource plus a colour, as in DeleteAccountOTP and ForgotPasswordFragment. The view model side is now reached through getters, as VerifyEmailFragment does with getUserEmail() and getErrorMessage(). So I drop the explicit fragment argument and pass msg and color. A String goes through the same msg name for getString results and server text, and an Int for R.string ids. I switch to getUserEmail() and getChangeEmailErrorMessage(). I keep each call's text and R.color.red exactly as they are, rather than rewording anything.

The behaviour has to stay the same. When the user hasn't approved, they are prompted with please_approve_change_email. Status 7 maps to email_exist_problem, and any other status maps to unknown_error. In the error observer, null values are still skipped by the let. observeEmail only calls the getter and doesn't observe it; whether it should still needs a look. A test should confirm each of these paths shows the expected text in red.